Bitmap decoding and density conversion are scattered across several overlapping helper packages, with different names for the same operations. This file imports two of them. It should use the project's single shared decoder and density helper, so the helpers can be maintained in one place.

MyAddCoverButton imports BitmapDecoder from bitmaputils and DensityUtil from displayutils. When a changed cover is an IMAGE media path, it decodes it with BitmapDecoder.decodeBitmap(context, uri, w). Other classes reach the same operations through bitmaps.BitmapUtil, imaging.BitmapDecoder, density, util and common packages, under method names like dpToPx, dp2px and scaleByDensity. The project is converging on app.decode.BitmapDecoder, whose entry point is decode, and on utils.DensityUtil. I am not adding a shim that forwards the old names, because that would keep the duplication alive.

In this file only the imports and the one decode call need to change. The arguments, the IMAGE-type check and the fallback to a frame thumbnail when no cover is set stay as they are. I still need to confirm that the new decode returns null on failure, as the old call probably did, because the thumbnail path depends on that. Any DensityUtil calls elsewhere in this file need checking against the utils method names.

A test should check two things: a changed image cover produces a bitmap of the requested width, and a null result leads to the fallback.